The web page's payment and role-data bridge calls reject requests that leave out optional fields. A payment request without "uid" fails instead of paying for the logged-in user. An extended-data submission without "eventType" or "additionalParameters" is dropped entirely. These fields should be optional: a missing uid should default to the current user, and the submission should go ahead without the two extras. Every other key should stay required.

In pay, the uid is read with jsonObject.getString("uid"), and the next line falls back to String.valueOf(userID) when uid is null. getString never returns null, though. It throws JSONException when the key is absent, and the catch only logs it, so the fallback can never run and the payment never starts. submitExtendData has the same problem. It reads eventType and additionalParameters with getString and then guards on them being non-null, but a missing key throws before the guard, so the whole submission is skipped. The intent is clearly that these fields are optional. The reads just do not match that intent.

I'll switch those three reads to optString with a null fallback, so an absent key yields null and the existing null checks decide what happens. I won't touch the checks themselves, and every other key stays on getString/getInt so it is still required. Inside the eventType guard the code calls getString("eventType") again, which is fine once the key is known to be present. What happens when a field is sent as an explicit JSON null still needs a look. The doc comments above both methods must say which keys are optional. The tests should pin three things: a pay request without uid logs payV2 with the logged-in user's id, a pay request missing price still fails, and a role submission without the two optional keys still reports dataType.